The coupon line on the shuttle booking screen is refreshed after a price estimate only when the returned coupon amount is non-zero or coupon text is already shown. Every estimate should refresh it, so the screen always matches the latest estimate.

In getCost's onSuccess, the code reads response.getCoupon_amount() and calls updateCoupons only when that amount is not 0 or couponPrice is not empty. The comment on couponPrice describes the same rule. The only case the guard skips is a zero amount while couponPrice is empty. Skipping that case probably has no visible effect, but it couples the callback to how couponPrice is currently tracked. The result is an extra branch to reason about. If updateCoupons ever sets more than the text, that state would go stale. I'll call updateCoupons(response.getCoupon_amount()) unconditionally and reword the couponPrice comment to say it is updated on every estimate.

Before I rely on this, I still need to confirm that updateCoupons(0) handles an empty couponPrice cleanly, with no stray text and no layout flicker. Tests should cover three cases. A zero amount on the first estimate leaves no coupon text. A non-zero amount shows it. A zero amount after a non-zero one clears it.